The lists behind the "me" tab, including My Lessons, load only five entries per page. On an ordinary phone screen five rows do not fill the view, so the list looks half-empty and paging behaves oddly. The lists should load a full page of ten, enough to fill a typical phone screen. Scrolling to the bottom should still fetch the next page. The My Lessons tests need to reflect this. They should keep proving that paging, search, the free-test filter and the xiuxiu toggle all work, and they should check this on a realistic phone-sized screen.

Today the My Lessons tests wait for five rows on the first load. That matches a page size of five against the seeded user's lessons. The paging test then scrolls by 10000 and expects six, meaning the seed has six lessons and the second page brings in the last one. The search, free-test and xiuxiu tests all wait for five before doing anything. The empty-state test asserts six rows in total.

Once a page holds ten, the seeded six all arrive in the first response. So every "wait for 5" becomes "wait for 6". That covers the free-test test before its click, the search test before the search and again after iv_del clears it, and both combined waits in the xiuxiu test after each dialog's btn_confirm. Those tests care about which rows show, not about paging, so updating the number is the right fix. Adding data there would only blur what they check.

The paging test is different. With six lessons and a page of ten, there is no second page, so scrolling would prove nothing. I want the seed to overflow one page without changing it for every other test. The lessons test helper adds n clones of an existing seeded lesson with fresh ids to the backend state. I call it for five, then add those same ids to the first user's lessons through BackendServer.state("$.users[0].lessons"). The ids must match the ones the helper assigns, so I build them the same way. That gives eleven lessons for this user: ten on the first page, and one more after the scroll. The first row must still be 学会倾听 at 50%, and clicking it must still start the lesson with id 101 and percent 50. That shows the appended lessons land after the seeded ones rather than displacing them.

Screen size matters for the scroll. Whether scrollBy actually reaches the end, and whether the load-more listener fires, depends on how many rows fit on screen. Robolectric's default screen is not a typical phone. I pin the paging test to a phone-sized configuration with a Config qualifier so that ten rows overflow the view and the bottom is reached deliberately. The other lists that page get the same qualifier in their own tests.

The empty-state test asserts an exact count, currently six. Under the new page size I expect eleven. That number still needs a look against whatever that test seeds. I should confirm the eleven rows come from the intended data and are not leaking from elsewhere. The state changes from addLessons and from appending to the user's lessons should reset between tests, probably through BackendServer's per-test setup. If they did not, counts in this class would drift depending on test order.

What the tests should pin down is this: the first request returns up to ten rows. A user with more than ten lessons gets the remainder only after scrolling to the bottom. The ordering and progress of the first row do not change. The other screens keep working with a full single page. Leaving the activity after paging must still finish it. The back-navigation assertion after the scroll stays as it is, so paging cannot leave the activity stuck.